The static selection field on ListLayout is named evvoTo. The name says nothing about what it holds, and the same meaningless name is used for unrelated fields and parameters across the codebase. Anyone reading FriendRemover has to work out from usage that it is the index of the currently selected list item. It should carry a descriptive name so the removal logic reads clearly. Behaviour must stay exactly the same.

FriendRemover.execute looks up the entry at ListLayout.evvoTo and passes it to removeFriend. It then removes that index from both parallel vectors, entries and rows. It decrements the field and clamps it at zero, then calls rebuild and recomputes scrollOffset. The only problem is the name: evvoTo here is plainly the selected index, and the existing comment even has to say that it "still points at" the selection. I'm renaming the static field to selectedIndex and updating every read and write in this method. The comment referring to it changes too. The order of operations stays as it is: the lookup must happen before the removal, while the index is still valid, and the decrement-then-clamp still keeps the selection at zero when the first item is removed or the list empties.

Because the field is a public static on ListLayout, every other class that reads or writes it must change with it, or compilation breaks. I'll search the project for ListLayout.evvoTo. The other evvoTo fields (on PayloadFrame, the animation tasks, StateRefresher and others) are unrelated and each gets its own descriptive name. This is a pure rename, so existing behaviour tests should pass unchanged. A check that removal still adjusts the selection and clamps it at zero would confirm it.